When a device is placed in a room, the floor recorded on the device is wrong. It takes the room's id instead of the chosen floor, so the floor id and floor name saved with the device do not match where the user put it. The device should record the floor that was actually selected.

In DeviceViewModel, setDeicePositionInfo(roomId, floorId) accepts both ids, but it only stores roomId in mRoomId and drops floorId. When the DeviceInfo is built later, the floor lookup over the cached FloorInfo list compares each floorInfo.getId() against mRoomId. setFloor_id is also given mRoomId. So the floor name is found only when a floor happens to share the room's numeric id, and otherwise it stays empty. The stored floor_id is always the room id.

The fix is to keep the floor id in its own field, set it in setDeicePositionInfo, and use it for both the lookup and setFloor_id. The room lookup below stays on mRoomId. If no cached floor matches, floorName stays "" just as it does now. A test should set a roomId and a floorId that differ, then check that the resulting DeviceInfo carries that floorId and the matching floor name.